The rule-loading code in PromotionRule is hard to read because several local variables have short, cryptic names. These are `cT` for the per-product lookup key, `ants` for the split "from|to" band text, `prr` for a product already in the list, and `pv` for the set of barcodes seen so far. Anyone maintaining the promotion-type branches has to work out what each one holds before they can reason about the merge or dedup logic. Please give these locals descriptive names. Behaviour must stay exactly the same: the same keys collected, the same bands built, the same merging and barcode warnings.

PromotionRule loads its products from data records in several branches, one per rule type. In most of them it computes a string that is either the product code or the product id as a string, depending on useProductCodes(), and adds it to productCodes or ignoredCodes. That string is held in a local called `cT`. In the MIX branch, parameter text of the form "od|do" is split on the pipe into an array called `ants`, and elements 0 and 1 become the lower and upper bounds of a PriceBand. In the merge branch, the loop over existing products uses `prr` for the candidate already in the list. In the barcode path, `pv` is the HashSet used to log and skip repeated barcodes.

Nothing is functionally wrong. The problem is that none of these names says what the value means. `cT` is really the key a product is matched by, `ants` is the from/to pair, `prr` is a product already listed, and `pv` is the set of barcodes seen so far. The surrounding comments already describe these ideas in words, so the names should carry them too.

I'll rename them to `productKey`, `fromTo`, `listedProduct` and `seenBarcodes`. I'm choosing `productKey` over something like `productCode` because the value is only a code when useProductCodes() is true; otherwise it is the id. A local named `productCode` already exists in those branches, so reusing that name would be misleading and would clash. `listedProduct` sets the existing element apart from `pc`, the incoming product it is compared with, and that distinction is the whole point of the merge loop. I'm leaving `pc`, `p`, `p2` and `pr` alone. They are also terse, but widening the rename would grow the change, and `p` is reused with different types across loops, so renaming it needs more care than this pass warrants.

Every use must be renamed consistently within its scope. `cT` is declared separately in four branches: the type 0/2 switch, the grouped-product branch, the MIX branch, and the merge branch, where it is declared after the merge loop. Each declaration and its uses change together. In the merge loop, every reference to `prr` changes: the sameProduct and sameCode checks, getStatus, setQuantity, setPrice and setStatus(2). `pv` appears in both the contains check and the add. I need to check that none of the new names shadows a field or another local in the same method. `productKey` and `listedProduct` are new identifiers, but I should still confirm that BaseRule declares no field with these names. Since the edit only touches locals, no other file should need changes.

The edge cases are simply the existing behaviour carried over unchanged. Types other than 0 and 2 are still dropped in the first branch. Band text without a pipe still fails on `fromTo[1]` just as it did on `ants[1]`. Codes outside the range 1000 to 2000 still produce no band. Merged products still add their key to productCodes, and a duplicate barcode still logs the same Polish warning and continues.

Because this is a pure rename, the tests should pin down that loading is unchanged. One test should load a rule with type 0 and type 2 products under both values of useProductCodes() and check the contents of productCodes and ignoredCodes. Another should load a MIX rule with a "from|to" band and check its bounds and products. A third should load a rule where the same product appears twice and confirm the status becomes 2 with the quantity or price filled in. A fourth should load a barcode list with a repeat and confirm only one RuleProduct is created. If such tests already exist, they should pass without modification.